The registration form view model still refers to several RxJava helpers through short, unclear package names like k0.a.a.e.b.a instead of the public RxJava 3 API. The neighbouring view models in this migration are moving to io.reactivex.rxjava3, kotlin and androidx names, and this file is left out of step. That makes it hard to read and ties it to names that are going away. It should build against the standard RxJava 3 names. Defaults loading, the currency dialog subscription, error logging and disposal must behave exactly as they do now.

Right now RegistrationFragmentViewModel loads the default phone code, country and currency through withSchedulers.h(subscribe, errorLogger, k0.a.a.e.b.a.c). The dialog-result subscription for currency passes k0.a.a.e.b.a.e and k0.a.a.e.b.a.c as its error and completion arguments. The file also imports k0.a.a.e.e.c.n and k0.a.a.e.e.c.t, whose meaning is unclear from their names. Most names around these calls already read clearly: Consumer, Disposable, kotlin.Unit, Intrinsics.checkNotNullExpressionValue. So the short-package references are not the only ones still out of line; the short method name in withSchedulers.h is another. The other files in this migration move to io.reactivex.rxjava3.core and Functions, and this file needs to match or it stops compiling once the short names are gone.

In the completion slot, c behaves as a do-nothing action, and in the error slot, e behaves as the "no error handler supplied" consumer. So I map them to Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING from io.reactivex.rxjava3.internal.functions. I should still check those mappings against their current uses before trusting them. I pick the library constants over writing fresh lambdas. A lambda could quietly change behaviour, for example by swallowing an error the current code lets through, and the constants keep the same identity-free, stateless semantics. I replace the two k0.a.a.e.e.c imports with io.reactivex.rxjava3.core.Maybe. I still need to look at whether anything in the body actually uses Maybe. Two identical imports of the same type are legal but pointless, so cleaning that up is worth a look too.

The edge cases stay as they are. For the phone code, errors go only to ErrorLogger.phoneCodeErrorLogger, and phoneCode stays null so the next loadDefaults asks again. The disposables are still handed to disposeOnCleared, so a load started by one onStart can still land after the next one. The country and currency paths keep their own loggers. On the currency dialog subscription an error would reach the missing-handler path, which probably sends it to the global RxJava error hook. That matches what the current constant is expected to do, and I am not changing it here. The Intrinsics message strings stay untouched.

Other classes that still reference k0.a.a names need the same treatment, and the other files in the migration cover part of that. A test should pin down a few things. A failed phone-code lookup leaves phoneCode null and is logged, not rethrown. Successful country and currency loads set the fields. Completion of each stream has no side effect. A currency picked in the dialog updates currency. Beyond that, the module compiling with no k0.a.a imports left is the main check.